The device-data converter is full of bare numbers that carry specific meanings: the 300 "no start bit" marker for Wiegand fields and parity groups, the 81 and 96 command bytes written at the head of the LED/buzzer and play packets, and a comparison of the device type against 4. Anyone reading or changing this code has to guess what each number means, and if the real definitions ever change, these copies will quietly drift out of sync. Tie each of these values to the project's existing named definitions, without changing any bytes that are sent or decoded.

The converter uses 300 as a sentinel for "field not started" on WiegandBitData and ParityBitData objects. The bit-scanning decoders compare startBit to 300 to decide whether a set bit opens a new field. They also reset startBit to 300 when the computed start is negative because it fell in the padding, and they return null or skip adding a parity group when nothing was found. The Wiegand config encoder uses the same sentinel for the ID fields and for the parity grouping, where a local startPos begins at 300 so the first entry clears the buffer and the trailing pass flushes the last group. Elsewhere, encdoeLedBuzzerForXpass2 writes 81 into the first byte of the status buffer, encodePlay writes 96 into the first byte of the play buffer, and finalModify compares deviceType with 4 before turning off the card-to-PIN options.

None of these numbers is wrong today. The problem is that each one duplicates a meaning the project probably already names elsewhere: WiegandBitData.DEFAULT_VALUE for the sentinel, the BleCommand entries SET_LED_BUZZER and ACTION for the command bytes, and TemplateData.D2_GKDB for the device type. Because the literals are copies, a change to any of those definitions would leave this file out of step without any error. A reader also cannot tell that the 300 in the parity loop is the same sentinel the decoders use.

I'll swap each literal for its named counterpart rather than add private constants in this class. Local constants would still be a second copy of the same value, which is the drift I want to remove. The sentinel belongs with WiegandBitData, because that is where startBit is defined and probably where it gets its initial value. The command bytes belong with the BLE command enumeration. For the device-type check I need to import TemplateData. BleCommand carries no new import, so I should confirm it is already visible in this file. I also need to check that getValue() returns a byte, or something that assigns to a byte array element without a cast, since the old integer literals fit into a byte implicitly but a method result does not.

Behaviour must stay exactly the same, so before I switch anything I have to confirm the values match. DEFAULT_VALUE must be 300, SET_LED_BUZZER must be 81, ACTION must be 96, and D2_GKDB must be 4. If any of them differs, this is not a refactor and I should stop. The sentinel matters most, because the decoders mix it with real bit positions. It has to stay above any valid bit index and must not be negative, or the check on startBit < 0 would clash with it. The comment next to that reset still speaks of the 300 marker; it stays accurate as long as the constant holds 300.

I have to catch every 300 that means the sentinel, including the local startPos in the parity encoder. It compares against ParityBitData.position, not startBit, so it has to use the same value for the first-entry and final-flush branches to behave as before. I should also look through the rest of the file for other 300, 81, 96 or 4 literals with these meanings. I must leave alone the ones that are really offsets or sizes, such as the 256+16+... positions passed to writeInt.

A test should pin the output byte for byte. Decoding a Wiegand buffer with leading padding bits should give the same start and end bits as before, and an all-zero buffer should still return null. Encoding a template with parity groups should produce the same config buffer. The first byte of the LED/buzzer and play packets should still be 81 and 96. Calling finalModify with device type 4 should leave the PIN settings alone, and any other type should clear allowReplaceCardtoPin and isCardandPin.